The ad controller in the player has two problems. When an ad that was paused starts playing again, nothing reports that resume to the ad server. Its only tracking path goes through the pause-overlay toggle, so the resume event in the ad's tracking data is never sent on its own. The controller also does not record whether the ad is playing or where playback is.

Its names also mislead. The companion is really the pause-screen ad, and the "stopped" and "available" flags really mean "timed out" and "should auto-play". Reporting should be complete, and the player code should read clearly.

Right now the controller asks for an ad with requestAd and reports the start with fireStart. Clicks on the video go to handleVideoClick and clicks on the companion go to handleCompanionClick. onPlaybackStateChanged shows or hides a LinearLayout and ImageView that hold the companion's static image, sized for fullscreen or not, and then looks at the stream's tracking event. None of this sends the stream's resume tracker on its own. The controller also has no record of whether the ad is playing or where its playback is.

The missing resume report is the functional gap. I'll add a resume() method that does the same lookup as the other trackers. It bails if the controller's stream is null, and bails if that stream has no StreamTrackingEvent. Otherwise it reads getResume() and calls sendTracking only when the URL is non-empty. I should confirm StreamTrackingEvent actually exposes a resume getter. I also need to check what the tail of the visibility method already reports from the tracking event, so resume doesn't get sent twice when the pause overlay is hidden. I'm keeping resume separate from the overlay toggle instead of folding it into that method. Hiding the pause ad and resuming playback aren't always the same moment, for example on a fullscreen switch, so folding them together would tie reporting to UI state.

Alongside this I'll add a playing flag and a position field. start() sets playing to true before its inStream null check, so the flag reflects the player's intent even when there's no ad data. position is only declared here. Whatever saves and restores ad progress will use it, and I should check where it gets written.

The renames follow what the members actually mean. adContainer and adImage become pauseLayout and pauseImage. companion becomes pauseAdData, stopped becomes timedOut, and adAvailable becomes autoPlay. requestAd, fireStart and handleVideoClick become load, start and onAdClick. onPlaybackStateChanged becomes setPauseAdVisibility, because it takes a View visibility constant, not a playback state. The behaviour inside these methods stays as it is, with only field references updated, apart from start() now setting playing. Renaming is better than adding comments because callers read the names, not the bodies.

Everything that touches these members has to move with them. AdRequestCallback sets timedOut-driven autoPlay = false on every early exit: a timeout, a null inStream, a null stream, no media files, an empty URL, and onFailed. On success it assigns pauseAdData from the first companion. The player activity or view that binds the layout, calls the old method names, and reads the old flags probably needs the same update, and I'll search the project for each old identifier.

Tests should cover these cases. resume() with a null stream, or with a stream whose tracking event is null, sends nothing. An empty resume URL sends nothing. A present URL produces exactly one tracking call. start() leaves playing true even when inStream is null. Every failure branch in the callback leaves autoPlay false and calls onStop, and success leaves it true. setPauseAdVisibility with VISIBLE does not touch the layout when pauseAdData is null or the layout is already visible. With GONE it hides the layout.